The low-level writing and feature-tracking calls in the PDF layer use inconsistent names. Content streams and canvases are written through `writeRaw`, `append`, `appendRaw` or `appendStream`, and finished with `close`. Output profiles are told about a feature through `requireFeature`, `require` or `markUsed`, and each caller picks one. This makes the API hard to learn and easy to misuse. I want one naming scheme for writing to a stream or canvas and one for recording a feature on an output profile, used everywhere, including the style-writing code. The bytes written and the features recorded must stay exactly as they are today.

When a style changes, PDFStyle emits content-stream operators. writeColor handles device RGB, device gray and device CMYK. For CMYK, if the first three components are zero it writes a single gray value instead. Any other colour space goes through a ColorSpace object, and that object is written only when its space differs from the second colour's. Gradients and PDFPattern paints wrap a shading or canvas object between two entries of encodedStrings. The state-diffing method writes alpha state, font, stretch, rise, font style, dash, cap, join and line weight, and adds a newline if anything other than the alpha state changed. All operator text goes out through out.writeRaw. Feature tracking goes through getOutputProfile().requireFeature: device colour spaces, ZeroWidthLine when lineWeighting equals 0, and Hairline when it is below 0.2.

The problem is vocabulary, not behaviour. Across the package the same two operations have several names. Writing a piece of operator text to a stream is writeRaw here, append or appendRaw elsewhere. Noting that a feature is used is requireFeature here, require in the form code, and markUsed in the action and embedded-file code. I am settling on writeString for text written to a stream or canvas and addFeature for the profile. Related renames go with them: close becomes flush, getStreamDictionary becomes getDictionary, getStream becomes getInputStream, and getCanvasRegistry becomes getObjectStore. PDFStyle is one of the heavier callers, so it has to move with the rest.

I could keep the old names as deprecated delegates and migrate callers slowly. That would leave two spellings alive, which is the confusion I want gone, and it gives new code nothing to push it toward the right name. A straight rename of every call site is mechanical, and the compiler catches anything I miss once the old methods are gone. So I am converting every writeRaw and requireFeature in this file and not leaving a mix.

The real risk is semantic. writeString has to emit the characters verbatim, exactly as writeRaw does. It must not escape them or wrap them as a PDF string literal, or every operator in encodedStrings and the bare "\n" would turn into broken content. I need to check its implementation on the canvas before trusting the rename. Likewise, addFeature has to do what requireFeature did: record the feature, so a restrictive profile can still react to it as before. I also want to confirm that flush leaves streams finished in the same way close did, because PDFPage relies on that for its content streams. Nothing in the CMYK black-only shortcut, the csequal check or the line-weight thresholds should change, and I am leaving that logic as it is.

Every other caller has to change at the same time. That covers PDFPage's content and rotation streams, FormElement's resource-merging path, WidgetAnnotation, AnnotationLink, PDFAction's feature reporting and the embedded-file name tree. There are probably more places that still use the old names, so I will search the whole project for them.

For tests, I want byte-for-byte comparisons of generated content streams before and after. They should cover an RGB fill and stroke, a gray colour, a CMYK black that collapses to gray, a full CMYK colour, a generic colour space both with and without a matching second colour, a gradient and a pattern. They should also cover font, dash, cap, join and weight changes, and the trailing newline. A second set should check that the output profile records ZeroWidthLine for a zero weight, Hairline for a weight below 0.2 and neither above that, plus the device colour-space features.